Mapping an API seat to a domain seat does not pull the price level or layout section from the incoming seat. Both fields come from fully qualified domain-entity names, which are not the seat's data. Seat mapping should carry the actual price level and section through, so tickets show correct seat details.

In SeatMapper, the id, seat label and row label come from apiSeat. The price level and layout section, however, are read from ee.quavodex.domain.entity.ticket.PriceLevel and ee.quavodex.domain.entity.ticket.LayoutSection, which are type names and not fields of the incoming object. That means the mapped seat never reflects the API's price level or section, and the code probably doesn't even compile. The fix is to read apiSeat.PriceLevel and apiSeat.LayoutSection, matching how the other fields are read. The existing null handling stays as it is: a null price level maps to null, and a null layout section takes its own branch in SeatMapper.

The same mistake shows up in VoucherMapper (VoucherGroup) and in TicketMapper (Show, Transaction, TicketCategory, Tax, Seat). Those need the same correction, so that TicketMapper passes item.Seat into seatMapper.toSeat. A test should map an ApiSeat that has a price level and a section and check that the ID and Name of each carry through. A second test should cover a seat where both are null.